The feedback form's validation no longer matches the binding: the binding's view fields were renamed, so the code that shakes the empty category and message fields points at names that no longer exist. Every empty field should still shake at once when the form is submitted.

When the category still shows the feedback_describe_category placeholder, the submit validation shakes binding.categoryLayout and sets categoryInvalid. When messageInput is empty, it shakes binding.emailLayout and sets emailInvalid. The binding implementation now exposes those same views under new names. The category frame is emptyState, which still gets the red or normal frame from the category-invalid state. The former emailLayout is progressContainer, and textLayout is now titleInput. So I only need to point the two shake calls at emptyState and progressContainer. The checks, the flags and the "run all three before returning" behaviour stay the same. I am not renaming anything back, because the binding is the source of the new names.

The title check's shake target still needs a look, since it may also reference textLayout. Other uses of backView, privacyTextView or onAttachClick elsewhere in the view model probably need the same treatment. A test should submit a form with both the category and the message empty, then check that both views shake and both flags are set in one pass.